The camera session no longer builds against the camera, sensor, location, recorder, timer and filter classes it depends on, because their class and method names have changed. It needs to be brought in line with them. There are also two behaviour problems. When the shutter is pressed before focus has settled, the photo is taken straight away without waiting for focus, and the code expects it to be taken again once focus completes. When saving location info is enabled but no location is available, building the EXIF data can fail. Each shutter press should give exactly one focused picture, and a missing location should simply be left out of the EXIF data.

Right now CameraSession refers to names the surrounding code no longer has. It uses CameraDriver and CameraHandle where the driver now exposes CameraController and CameraState with a Phase enum. It calls OrientationTracker.getAngle, LocationHelper.getLastLocation, VideoRecorder.isSupported/start/cancel, TimerSetting and getFilter().filterType. The profiler is called through mark. The controller has changed in the same way: the camera id is now the cameraIndex field, isReadyToPreview is now isPreviewReady, and clearFocus(true) is now cancelAutoFocus. The open-result stream is now previewStateSubject. FilterResultCallback now calls CameraSession.saveTakenBitmap and SaveTakenPictureTask calls buildExifInfo, so those names stay. Most of the work is mechanical renaming, and the compiler will catch anything I miss. The junit Assert import also goes. The zoom range check will use Assertions.

The real bug is in takePictureNow. Its last branch covers the case where focus mode is not MANUAL and focus has not succeeded. It sets pendingTakePicture and then calls takePictureInternal immediately anyway. The comment above it says onAutoFocusResult takes the picture again when focus completes. So one shutter press can capture an unfocused frame and then a second one. The intent is clearly "focus first, then shoot". In that branch I mark the picture as pending and set focusStatus to FOCUSING. Then I start autofocus on the overlay's default focus rect and post focusTimeoutTask after 2000 ms. onAutoFocusResult already removes that timeout and handles the deferred capture. The timeout covers a callback that never arrives, so the shot is not lost.

The focus API has changed too. autoFocus no longer takes an area. The area is now set separately with setFocusArea, followed by autoFocus(null). The same pair replaces the calls in runAutoFocus and startVideoRecordNow. In runAutoFocus I show the focus indicator by calling focusOverlay.showFocus directly instead of posting FocusIndicatorRunnable. That keeps the indicator in step with the focus request.

In buildExifInfo, a user can have location saving on while the provider has no fix. getLocation would then probably return null, and wrapping it in ExifLocation unconditionally is risky. I leave the EXIF location null in that case, the same as when location saving is off. I also want a small static helper that sets or clears the capture flags together (capturing, takingPicture, pictureTaking). Then callers such as the failure paths can reset everything in one place instead of only capturing.

The CameraController abstract class has to declare what the session now calls: isFrontCamera, applyParameters, getCameraInfo, getCameraDevice, resetPreviewState, resetFocus and so on. openCamera and startPreview have new signatures. I still need to check that every concrete driver implements them. The flash path also changes: isFlashModeSupported becomes isSupported and setFlashMode becomes applySettings. I need to confirm those overloads accept a FlashMode.

Tests should pin down that a shutter press with focus pending calls takePictureInternal exactly once, after the focus callback arrives. They should also check the case where the callback never arrives and the 2000 ms timeout fires; the picture should still be taken once. A success or failure callback should cancel the timeout, so a late timeout does not shoot again. The MANUAL and FOCUS_SUCCESS branches should still shoot at once. buildExifInfo needs a case with location saving on and a null model location, and the result should have no EXIF location. switchCamera should still wrap from the last camera index back to 0.